The code base is full of redundant casts. View lookups get cast to AdView, TextView or ImageView only to call methods that every View has, such as setVisibility, setEnabled or setOnClickListener. The ads helper also casts the same lookup several times. We want these casts gone across the project so the code is easier to read and produces no lint warnings. Behaviour must not change.

In the ads helper, onAdLoaded casts the result of findViewById(R.id.ads) to AdView and then stores it in a plain View. It only ever calls setVisibility, so the cast does nothing and can go. setAdsVisibility does the opposite: it keeps the view as View and then casts it to AdView again for setAdListener and loadAd. I'd rather declare the local as AdView once and drop the repeated casts. The one thing to check is that iCurrentAdView still accepts it. That field is probably typed View, and an AdView can be assigned to a View, so that's fine.

The same pattern shows up in the dialogs, MainActivity, ApplicationSelectionActivity and ListSelectionDialog: casts to TextView or ImageView just to set visibility, enabled state or a click listener. I remove those and leave the casts needed for setText or setImageResource. The (int) cast on getProgress() in RangedIntegerSelectionDialog is redundant too, and the temporary local in SetupSplashScreenFragment can be returned directly. Nothing here changes behaviour, so no new tests are needed. A compile and a quick check that ads still load and hide correctly should be enough.